Several touch-release paths on the cover and map screens misbehave. In the settings, help, about and dialog handling, a release leaves the handler early, so whatever normally runs after a touch is handled gets skipped. On the world map, tapping a place plays the click sound twice: once when the place is handled and again afterwards. On the level-over screen, the restart button still reacts to taps when it is hidden. Taps should finish through the normal path, each place tap should click once, and a hidden restart button should ignore taps.

In the INSTALL release branch, going back from help, swiping help pages, closing about and answering the dialog box all end with `return`. That leaves the whole handler and skips any code after the switch. The other INSTALL paths end with `break`. I will turn these returns into `break`s so every INSTALL release leaves the switch the same way and then runs the shared tail. Before I do, I need to check that each one sits directly in the outer case and not inside an inner switch or loop, where `break` would mean something else. I also need to read what that tail actually does. The comment above `case Cover.LEVEL` says INSTALL "returns or breaks", so I will change it to say it always breaks. That keeps the point that LEVEL handling runs only for state LEVEL.

On the map, the place loop has already handled indices 0 to 11 and played their click. The later `Tool.inside(x, y, dituArea, false)` check then plays the sound for any hit that is not -1, so a place tap clicks twice. I could remove the sound from the place loop, but that loop owns place selection, so the second check should only click for indices from `MAX_PLACE_COUNT` upward. That covers back-to-main-menu and shop. I should confirm that `MAX_PLACE_COUNT` really marks the end of the place indices, and I will update the comment to explain why.

On the level-over screen, the restart hit test runs whether or not the button is drawn. Adding `isRestartVisible` to the `else if` is the smallest fix. Continue still wins when both areas overlap.

Tests should check these behaviours:
- A place tap plays exactly one click.
- The back and shop taps each still click once.
- A tap where a hidden restart button would be does nothing.
- Leaving help or about, and dismissing the dialog, now reach the post-switch code.